The picture-show detail screen lacks test coverage for two behaviours users depend on. First, when I open my own cos show, replies must work on nested replies as well as on top-level comments. Tapping someone's reply should address my answer to that person, and the saved comment should record which reply and which user it answers. Second, a visitor who is not logged in and tries to like or comment should be sent to the login screen, and no like should be recorded. Both flows need to be pinned down so they cannot silently break.

The PictureMessageTest suite already opens a show via its open helper, logs in, and checks that liking lands in server.store. It does not yet cover two things: the owner of a show replying inside a reply thread, and a guest trying to like or comment. I want both cases covered as user journeys against the fake server. The jobs-style tests added alongside, such as the bag and market tests, are written the same way.

For the owner reply, I set up show "403" so its UserId is 104. I am assuming 104 is the logged-in test user, because the attention button should then be INVISIBLE, and I assert that first to confirm the setup. I add two comments to server.store.comments: a top-level one from user 102 and a reply from 103 whose ReplyId is "9001". A small static helper builds these JsonObjects with the fields the server probably returns: Id, ObjectId, ObjectType "picshow", UserId, Content, ReplyId, ReplyUserId and CreateDateTime. Next I find the nested RecyclerView item_picture_discuss_discuss inside the first comment row and click item_discuss_main on its first row. The hint of activity_picture_message_et_reply should read "回复团子:同感". This checks that the target is the reply's author and content, not the parent's. After sending, I wait for a third comment. Its ReplyId must be "9002" and its ReplyUserId "103". The edge case is the reply being attached to the top-level comment 9001 instead, which the ReplyId check catches.

For the guest, I open "402" without logging in and click tab_e, the like control. The next started activity should be LoginActivity. Clicking activity_picture_message_et_discuss should send the guest to LoginActivity as well. That needs shadowOf from Robolectric Shadows and an import of LoginActivity. Finally, liked("picshow", 0) must be empty, so the fake store saw no like under the anonymous id.

I rely on the existing waitFor and row helpers rather than adding new ones. The fake server probably serves server.store.comments directly for show 403's comment list, but that still needs a look. If it filters by ObjectId, the helper already sets "403". The server must also assign ReplyId and ReplyUserId from the posted request for the assertions to be meaningful.